The Umeng publish event for a new forum post is confusing to read: its content-ID field is filled from a parameter called forumId, yet the forum is already reported separately from target_fid. The parameter should say that it carries the new thread's ID, so the report stays correct when callers or readers use the method.

Today reportPublishEvent(int forumId, PublishForumPageData) builds an UmengPublishEventEntity with content type "发帖子". It puts String.valueOf(forumId) into UM_Key_Content_ID and String.valueOf(publishForumPageData.target_fid) into UM_Key_Content_Forum. So the forum is already covered by target_fid, and the content ID should identify the published thread. The name forumId says otherwise. That invites a caller to pass the forum ID, which would put the same value in both fields and lose the identity of the post.

I'm renaming the parameter to threadId and using it for UM_Key_Content_ID. That changes no types and no behaviour, so no caller signature breaks. I still need to check each call site and confirm it passes the thread ID returned by publishing, not a forum ID. A test should check that the reported content ID equals the new thread's ID and the forum field equals target_fid.